When a build engine is exported for update rather than for create, the generated Ant script calls the build definition update task instead of the build engine update task. Running that script then fails or targets the wrong kind of item, so an exported engine cannot be re-applied. The export should produce an `xt:updateBuildEngine` call that can be run as it is.

In the export task, the XML element is named from `exportCreate`. When it is true the element is `createBuildEngine`. Otherwise it is `updateBuildDefinition`, which looks like a leftover from the build definition exporter. The formatting step later builds `antTask` from the same flag and uses it in a regex that moves each attribute onto its own line. So I have to fix both places together. If I rename only the element, the pattern no longer matches. The update output would then come out unformatted, with every attribute left on one line.

While I'm here I'll also guard the calls to `setEngineElementMap` and `setEnginePropertyMap` with a `buildEngine != null` check. The `TeamRepositoryException` just above probably already fires when the engine isn't found, so the guard is defensive and changes nothing in the normal path. The attributes written after the element, such as `activateEngine` from `isActive()`, are the same in both modes, so the tag name is the only thing to correct. A test should export an existing engine in update mode and check two things. First, the output contains `xt:updateBuildEngine` and not `updateBuildDefinition`. Second, its attributes are split onto separate lines. Ideally the test would also run the exported script as an update.